Several callbacks routed through the shared lambda dispatcher point at the wrong classes. The bulk-purchase click, the position callback used by the branch-story screen and the quest result callback cast their captured objects to presenter and view types that are not the ones those screens use. The reading screen's share callback also tries to write a bitmap field that the fragment does not have. As a result the dispatcher either fails to build or throws class-cast errors when these actions fire. Each callback should reach the presenter and view that its screen really uses, and sharing from the reading screen should keep the captured image before it saves it.

At present, several branches of LambdaDispatcher assume types that do not match what is captured. The bulk-purchase branch casts the activity's presenter to app.listeners.BulkPurchasePresenter, but the screen lives under vn.braronex.app.peep.screen.bulkpurchase. Case 16 treats the captured object as app.peep.balloonclick.PositionPresenter and its view as PositionView. The owner of that callback is probably the branch-story presenter in app.peep.callback, which also has a showPosition on its view. Case 19 casts to QuestTabPresenter, although the quest result builder is wired from QuestChildPresenter. The reading-fragment branch assigns fragment.shareBitmap directly, but SuperBaseReadingStoryFragment is Kotlin and stores the image in a property named shareImage.

For the first three, I only retarget the casts and imports so that each branch names the class its caller passes in. I leave the logic as it is. Case 16 still skips a null Integer without touching the view, and it still checks the view for null before calling showPosition. Case 19 still null-checks the builder and installs QuestStoryUserHandler with the same arguments. For the bitmap, I could rename the Kotlin property or expose it as a JVM field. Renaming would affect every Kotlin caller, and exposing the field would widen the fragment's surface. So I add a small setter on the fragment that writes shareImage, and the Java side calls that. The order stays the same: the bitmap is stored first, then saveShareImages runs.

The quest retyping has to stay consistent beyond this file. LambdaActionRunner case 12 and MessageResultHandler case 3 also cast to QuestTabPresenter today. They need to move to QuestChildPresenter, or the same callback fails on another path. MessageResultHandler also has to import QuestTabView from its actual package. I keep the QuestTabPresenter import in this file for now, and whether anything still needs it is worth a look later.

Tests should dispatch each affected kind with a captured object of the intended type and confirm that no ClassCastException occurs. The bulk-purchase click should reach onBulkPurchaseClick. Case 16 with a null argument should leave the view untouched, and with a value it should call showPosition with that number. The share branch should leave shareImage set to the given bitmap by the time saveShareImages runs.